The news list footer sizes its loading and failure strips through an unclear helper, `cb.a(...)`, from `com.yy.only.base.utils`. Nobody reading the code can tell it converts dp to pixels. Other screens are moving to a single shared screen utility in `app.util`. This footer should follow the same path so there is one obvious way to get density-scaled sizes. The 200dp and 30dp heights must not change for any status.

Right now `NewsLoadTipView` picks the loading container height from the status. `LOADING_FIRST` gets `cb.a(200)` so it fills an empty list. Other loading states get the short `cb.a(30)` strip under existing items. `LOAD_FAILED` always uses `cb.a(200)`, either building new `LayoutParams` with that height when none exist or setting it on the existing ones. The logic is sound. The problem is the helper's name, which hides that it converts dp to pixels. Other files are being pointed at `app.util.ScreenUtils` in place of `DensityUtil` or the old `com.yy.only.base.utils.ScreenUtils`, so I'll use `ScreenUtils.dpToPx` here too.

I'm only swapping the call and the import, and rewording the comment that names the helper. I won't restructure the branches, because the status-to-height mapping is what the class comment says this view is for. The edge case that matters is behaviour: `ScreenUtils.dpToPx` must give the same pixels as `cb.a` for the same input, including rounding. It's called here with integer arguments, while the hint activities pass floats, so I need to confirm an int-accepting form exists or that widening works. After this, any remaining `cb` callers need a look before the old helper can go. A test should set each status on a known density and check the container height: 200dp for first load and failure, 30dp for load-more.